The prescription model classes, starting with PrescriptionHistoryModel, are annotated and wired through names that are unclear: com.jess.arms.b.c.a_2, com.jess.arms.d.j_2 and a.a(...). They should use the framework's readable activity scope and repository manager types so the models are understandable and maintainable.

Right now PrescriptionHistoryModel carries the annotation com.jess.arms.b.c.a_2. Its injected constructor takes a com.jess.arms.d.j_2, and queryPrescriptionHistory fetches PrescriptionApi through a.a(PrescriptionApi.class) before forwarding the caller's map. None of those names tell a reader what they mean. The sibling models are PrescribeDetailModel, PrescriptionHistoryDetailModel, AddDiseaseModel, AddPrescriptionModel, CommonBatchPrescribeModel, MedicalAdviceModel and AddDrugTemplateModel. All of them follow the same pattern, so I will change them together. Each will use @com.jess.arms.di.scope.ActivityScope, take com.jess.arms.integration.IRepositoryManager, and call mRepositoryManager.obtainRetrofitService(PrescriptionApi.class).

I am using the inherited mRepositoryManager field rather than keeping a private alias, which matches the framework's BaseModel convention. This is probably what a.a pointed to, but I still need to check BaseModel to confirm. Behaviour has to stay the same. The map still goes to queryPrescriptionHistory unchanged, with no paging added, and the existing comment stays accurate. Compiling the Dagger graph is the main test. A simple test should also check that queryPrescriptionHistory passes its map through to the API untouched.